The flex field helpers have no tests for two cases that matter to callers. When several bills point at the same flex value, reading their flex data should return one row per bill, each with that value's dimensions, and not collapse them into one row or drop the dimension data. Separately, the per-bill flex detail entries should carry the id of the base data record linked on the bill. Both behaviours need tests so that a later change cannot quietly break them.

The existing tests in FlexFieldBusinessTest save a bos_flex definition, store dimension values through FlexFieldBusiness.saveFlexValue, and read them back per bill. For example, the auxpty id comes back from getLong and auxpty.f_unit and auxpty.f_memo come back as dimension columns. Each of those tests reads a single bill with its own flex id. No test has two bills that reference the same flex value, which is the case most likely to break. A lookup keyed by flex id, or a join that deduplicates, could return one row for both bills or give dimensions to only one of them. getFlexDetailData is also not checked for getRelateBasedataId at all.

I am only adding tests, using the save and dims helpers the class already has. The first test saves one flex value with f_memo set to "A", saves two test_taxbill rows that share that auxpty id, and iterates over getFlexValueDataSet for both bill ids. It collects auxpty.f_memo into a list and expects exactly two entries, both "A". Comparing the whole list pins both the row count and the contents, so a missing row or an empty dimension fails. I need the ArrayList and List imports for this. The second test saves a bos_org record with id 2801 as dept on a bill whose auxpty is 1. It then asserts that the first detail entry for that bill reports 2801 as its related base data id.

I am assuming that dept is the base data field test_taxbill relates to the flex field, and that the detail map is keyed by bill id. Both assumptions still need a check against the bill's metadata. If either test fails, the fix belongs in FlexFieldBusiness and not in the tests.